The FunctionReferenceAdapter class is hard to read because its local names and constructor parameters say nothing. The constructor takes `obj` and `b2`. Every method copies the fields into locals called `b2`, `obj` or `obj2`, and `equals` tracks its result in a flag named `z`. Anyone reviewing the dispatch on `kind` has to keep mapping these placeholders back to the fields they stand for. I'd like the class to use descriptive names throughout so its intent is clear at a glance. Behavior, public signatures and dispatch results must stay exactly the same. This is part of a wider naming cleanup across the codebase.

FunctionReferenceAdapter holds two fields: a `kind` byte and a `target` object. Its methods switch on `kind` to decide what `target` is. Kind 0 is a `Function1`, kind 1 is an `ImportWalletViewModel`, and anything else is a `PerpetualsViewModel`. `asFunctionReference` builds a matching SuspendFunctionReference or FunctionReferenceImpl. `emit` invokes the function, calls `onInput`, or runs the query path on `setQuery`'s view model. `equals` and `hashCode` delegate to the produced function reference. The logic is fine. The problem is that every method starts by copying fields into opaque locals (`b2`, `obj`, `obj2`), and the constructor parameters carry the same meaningless names.

The need is readability, not a bug fix. When I read `(ImportWalletViewModel) obj2`, I have to scroll up to learn that `obj2` is just `this.target`. In `emit` this is worse, because the parameter is also called `obj` and is the emitted value, so `obj` and `obj2` sit side by side with unrelated meanings. That is an easy place to swap them by mistake when editing.

For the constructor, I'll name the parameters `target` and `kind` to match the fields they initialise. The `this.` assignments stay unambiguous, and the parameter order (object first, byte second) does not change, so callers are unaffected. Inside `asFunctionReference` and `emit`, I'll switch directly on `this.kind` rather than caching it. It is a final byte field, so reading it once in the switch is equivalent. I'll keep a local for the target but call it `receiver`, since in every branch it is the thing being invoked or bound. In `equals`, the result flag becomes `equal`, and `hashCode` switches on `this.kind` directly.

I considered going further: collapsing the three identical branches in `equals` into one, or replacing the byte kind with an enum or separate classes. The code hints at that, since all three `equals` cases do the same instanceof check and comparison. I'm holding back because this pass is a pure rename. Merging branches or restructuring dispatch would change bytecode shape and make the review harder to verify as behavior-neutral. That refactor can come separately. I also leave the `emit` parameter name `obj` alone, since it comes from the overridden interface method and renaming it is a separate decision.

Edge cases to keep intact: the default branch still catches any kind other than 0 and 1, not just 2. In the `PerpetualsViewModel` path, the `query.getClass()` null check must still run before `sessionState` is read from the view model. The casts stay exactly where they are, so a wrong target type still fails with a ClassCastException at the same point. The descriptor strings and arity arguments passed to the reference constructors must not change, because `equals`/`hashCode` compare the references they produce.

Other classes get the same treatment in this sweep, for example DispatchLambda's constructor parameters and the `$changed`/index names in PerpetualsItemsContent. Nothing outside this class needs to change for this file, since no public name changes. For tests, I want to pin down a few things for each kind. `asFunctionReference` should return a reference with the expected owner class, name and signature. `emit` should call the right method with the emitted string and return Unit. Two adapters over the same kind and target should be equal with equal hash codes, while a non-ValueCollector argument should compare unequal.